In the hot topic screen, the orientation handler still shows, hides and lays out the old footer panel, so the bottom bar is not handled correctly when the device rotates. The handler should act on the tab bar panel the screen now uses. In portrait the tab bar should appear, in landscape it should be hidden, and the screen should relayout cleanly afterwards.

When the orientation is 1 or 4, the handler sets the portrait back menu, makes tblPnlFooter visible and sets the row heights to 368 and 1. For any other orientation it sets the landscape back menu, hides tblPnlFooter and sets the rows to 100 and 0. It then lays out tblPnlFooter before calling layout(), so the screen picks up the footer's new state. The bottom bar for this screen is probably tabBarPanel now, which means every touch of tblPnlFooter acts on the wrong component.

The fix is narrow: in all three places, use tabBarPanel in place of tblPnlFooter. I keep the order of laying out the bar first and then the screen, because the comment explains the screen depends on the bar's updated state. I still need to check that tabBarPanel is a field of this class, that it is created before this handler can run, and whether tblPnlFooter is still referenced anywhere else in the file. A test should rotate between portrait and landscape and check that the tab bar shows and hides each time, and that the row heights stay as they are set here.